The class MultiArgCallback refers to its library types and calls through short, unclear names. Its imports are single letters such as s, q, m0, n0 and o0. Calls read like event.b(), event.a().j() and h(itemObservable, filter), and the class implements interfaces j, a and s.a. This makes the three paths hard to read, review or debug: the session error handler, the persisted-event loader and the rate-limit pipeline. I want the class written against the descriptive public names of the datatransport, in-app messaging and RxJava types. Every path should behave exactly as it does today.

Today MultiArgCallback is one object that switches on kind. In apply, kind 1 forwards to SessionRepositoryImpl.handleSessionError. Kind 2 takes the event store, the transport context and a SQLiteDatabase, then queries the "events" table, using eventStore.d.c() as the limit. It builds an "event_id IN (...)" selection, reads "event_metadata", and puts each event that has metadata back into the list with that metadata added. Any other kind runs the rate-limit path. It looks up a counter, wraps it in an observable, filters it, falls back to source.c(), maps it and hands it to a completable. The r8 override inflates the AdFit banner, and run stores argument into field d of target. All of this is written against single-letter types and static helpers, so a reader cannot tell what s.j(...) or y(filtered, fallback) does.

The fix is to name things for what they are. Kind 2 works with SQLiteEventStore, TransportContext, PersistedEvent and EventInternal. s.j becomes SQLiteEventStore.tryWithCursor and events[i].b() becomes .id. The event rebuild becomes event.event.toBuilder(), then addMetadata, then build(), then PersistedEvent.create. The rate-limit path becomes RateLimiterClient, RateLimit, RateLimitProto.RateLimit and Counter, with getLimitsOrDefault. The hand-built operator objects become the matching Observable calls: just, filter, switchIfEmpty, map and flatMapCompletable. I prefer the fluent calls over importing the internal operator classes under full names. They build the same chain, and a reader recognises them straight away. The interfaces become SingleOnSubscribe<Any?>, Action, and both SQLiteEventStore.Function and RxJava's Function. r8 becomes subscribe(SingleEmitter<Any?>).

Some details change because of the typing. apply now takes a non-null Any, since both Function interfaces declare a non-null input. The DispatchingCallbackAdapter handler has to be cast to a Function returning CompletableSource so that flatMapCompletable accepts it. The emitter also has to be cast to SingleEmitter<View> for AdFitBannerLoadListener. Both casts are unchecked. They hold only as long as those classes really have those shapes, so I still need to check them. A few members keep their short names because I have no clearer name to use: eventStore.f(...), metadata entries' a and b, source.c(), and CampaignCacheClient's field d. I leave them alone rather than guess.

The edge cases have to survive as they are now. With a null context id the events query is skipped, and the selection becomes "event_id IN ()", which matches nothing. Commas go only between ids. Events without metadata stay untouched in the list. In the rate-limit path, requireNonNull still fails with "item is null" before any observable is built. source.c() is still read twice, once as the default for the lookup and once for the fallback.

The same renaming has to reach the collaborators. DataSourceCallback has to become a SQLiteEventStore.Function<Cursor, Any?> that fills a MutableList<PersistedEvent>. The sibling callback classes, MultiTaskCallback and DispatchingCallback, have to move to the same types, and anything else that imports the old short names probably needs the same treatment. These pieces have to move together, or the typed constructors and casts will not compile.

A test should pin down kind 2 on an in-memory database. Events with ids such as 4 and 9 should come back with their metadata merged into EventInternal. An empty context should give an empty list. Load batch size should cap the number of rows. For the rate-limit kind, the test should show two things. A counter that passes RateLimitCounterFilter flows through the mapper, and a filtered-out counter is replaced by source.c(). It should also show that the banner subscribe path sets the listener before loadAd, with test mode off and the placement id as client id.